ClientStatusPresenter no longer lines up with the code around it. It tests gateway results with cryptic type and member names (d.b.a.c_2, d.b.a.b_2, h(), b(), d.b.b_2.f) where nobody can tell which case is success and which is failure. It also calls ClientApp methods and a disposable field under names that do not match what those types expose now. The presenter should use the project's Outcome result type and ClientApp's current API, so it builds again with the rest of the client screen and its success and error handling can be read and reviewed.

The presenter builds its outputs once from the inputs relays. appPathStatus is a replayed stream of the gateway's answer for the application path, fetched on each load request and on each positive connection check. From it come the view state (fromConnectError), the connection resolution in resolve(), and the appPath output. Today the branches on that answer use names such as d.b.a.c_2 and d.b.a.b_2, with h() to read the payload, and the appPath stream filters with b() and maps through d.b.b_2.f. These names are unclear, and nothing in the presenter says which branch is the error. Also, ClientApp and the surrounding classes are being moved to readable types (for example, ActionEmitter now returns Flowable and takes a KClass). So the presenter has to move too, or it stops compiling.

The context settles the mapping. In resolve(), the branch that reads a path and compares loadStatus.url with path.clientUrl is the success case, and the branch that checks error.throwable for SSLHandshakeException is the failure case. So c_2 becomes Outcome.Success and its payload becomes value, and b_2 becomes Outcome.Failure and its payload becomes error. The resolve() parameter becomes Outcome<GatewayError, ApplicationPath>. fromConnectError follows the same pattern: Success leads to LoadingState, and Failure leads to toErrorState(error).

For appPath I keep the filter-then-map shape: filter on it is Outcome.Success, then cast and take value. ofType would work, but it loses the generic parameters, so an explicit check with a cast says more clearly what happens. The when expressions stay exhaustive only if Outcome is sealed with exactly these two cases. I need to confirm that, because resolve() and fromConnectError rely on it.

The ClientApp calls change to its current names. applicationPathStatus becomes activeAppPath, saveApplication becomes save, applicationItems becomes getApp, and the currentApplicationPath() call becomes the appPath property. gatewayConnected becomes observeInactive, and that one needs care. viewLoadedCheck still filters on !it, and its comment says it emits only when the gateway reports not connected. If observeInactive returns true when the gateway is inactive, the condition is now inverted. I need to check what that boolean means and either adjust the filter or the comment, rather than leave the two contradicting each other. The disposable field becomes disposables in all three autoConnect calls. The override modifier on outputs goes away, probably because whatever the presenter extends no longer declares it. I should check the class header and any callers that go through a supertype.

Everything else stays as it is: flatMapSingle lets saves overlap, the 500 ms debounce on schedulers.background, the take(1).publish() on the view-loaded check, and the replay(1) on the shared streams. The change is about types and names, not timing.

Tests should pin down the following. resolve() returns HandshakeError for a Failure whose throwable is an SSLHandshakeException, and Idle for a Success with an unrelated load status. fromConnectError emits LoadingState for Success and the toErrorState result for Failure. appPath emits only success values. appName falls back to appPath.displayName when getApp completes empty. viewLoadedCheck emits at most once, and only for the gateway state that the comment describes.